There is no test covering what happens when the app starts with a saved session code that the content server no longer recognises. Startup should then drop back to the guest login and end up with a fresh install code, leaving no stale password stored. This recovery path matters because users who reinstall or lose server state must still sync instead of getting stuck.

The server tests start the app against the in-process content server and check what it did through the server's call log and the app database. There is already a test for the first-install case, where the user ends up with an install code and a non-empty pass. Nothing tests the case where the stored pass is stale. To set that up I need to write to the app's database before the app starts, so the fixture needs a small helper that opens the app's database file and runs SQL on it. The test sets user 1's pass to 'stale', starts the app, and expects two loginUser calls: the rejected one and the guest fallback. It also expects an install code afterwards and no row still holding 'stale'.

There is a risk here. The fallback login may be scheduled with a delay. The fixture's await only idles the main looper and never moves its clock, so a delayed retry would never run and the test would time out. I plan to have await advance the looper 100 ms per round so delayed work becomes due. I still need to check that this does not disturb the existing tests. To count logins, I filter the call log down to loginUser entries. I should check whether getCalls returns a copy, because retainAll on the server's own list would change it. While I'm at it, I'll import Arrays properly instead of using the fully qualified name.